The user-contents repository no longer lines up with the GraphQL layer it calls. It still refers to a likes content type and a comments query by unclear names. It uses an odd `Optional.a.c` factory, builds cursor requests with `cursor`/`limit`, builds pages with `hasNext`/`nextCursor`, and calls `.mutate(...)`. None of these match the current input classes, the page model or the Apollo client API. The goal is for likes, comments, play logs and the like and comment mutations to work again against the current types, with the same 20-item paging behaviour. The app's "my contents" screens depend on this repository.

Every call in the repository has the same shape: get a GraphQL client from `networkService`, issue a query or mutation, wrap it in `repeatCallAsync()`, await it, and map the `Result`. `getLikes` and `getComments` pass a `PageCursorRequest` with a page size of 20. `getPlayLogs` fetches everything once, splits it into chunks of 20 in `playLogs`, and uses the cursor string as a chunk index. Its `Page` reports whether there is another chunk. The problem is that the names it uses have drifted from the rest of the code. `PageCursorRequest` and `CursorPageInputAdapter` now work with `cursorId` and `size`. The adapter sends keys `"cursorId"` and `"size"` and writes each one only when it is `Optional.Present`. The optional input fields elsewhere now have types like `Optional<String?>`. I can't say what `Optional.a.c` was meant to do, and it doesn't belong in code written against the Apollo API.

For the optional values I'll use `Optional.presentIfNotNull`. This matters for the cursor. On the first page `cursor` is null, so `cursorId` should be Absent, and the adapter then leaves the `"cursorId"` key out completely instead of sending a null. For later pages it becomes Present. The size is always 20, so it is always Present. `getLikes` also wraps the whole `PageCursorRequest` in `presentIfNotNull`, and since that value is never null it always ends up Present. I'm choosing this over hand-writing `Optional.Present(...)` at each call site because it handles the nullable cursor in one call and fits the `Optional<T?>` field types used elsewhere.

The query and type names change too. Likes become `Page<ServiceContentForMyLike>`, imported from `app.content`, which is also where the likes query file now imports it from. Comments move from `CommentsQuery2` and its `Node2` to `MyCommentsQuery.Node`. The comments constructor argument is now `pageCursorRequest`, and `memberId` is still taken from `prefDataBaseImpl`. The `UserContentsRepository` interface in `api` declares these return types, so I need to check it and update it to match. The same goes for the likes and comments view models and adapters that consume these pages. The mapping lambdas for likes and comments probably build `Page` objects as well, so I'll look at them.

`Page` in the domain model is now constructed with `hasNextPage` and `endCursor`. In the play-log path the values themselves stay the same. A follow-up request returns chunk `nextPage`, reports `hasNextPage` as true unless that chunk is `playLogs.lastIndex`, and sets `endCursor` to `nextPage+1`. The first fetch returns chunk 0 with `endCursor` "1" and `hasNextPage` true unless `playLogs.lastIndex` is 0. I still need to check what happens if the fetch returns an empty list, because `playLogs.first()` would then throw inside the mapping. I'm leaving that behaviour as it is.

For mutations, the Apollo client method is `mutation`, not `mutate`, so `likeUp`, `likeDown` and `deleteComments` switch to it. The `.repeatCallAsync()` receiver style only works if an `ApolloCall` extension exists, so `BaseRepository` gets a small one that forwards to the existing `repeatCallAsync(call)`. This repository probably inherits it from that class, and I'll confirm that.

Tests should pin down the serialized variables. A null cursor should produce a `pageCursorRequest` containing only `"size": 20`, and a real cursor should add `"cursorId"`. Play-log paging with one chunk should report no next page and `endCursor` "1". With several chunks, the last one should report no next page. `getComments` should send the stored `memberId` along with the cursor request.